The generated DI factories in the store modules do not agree on which types they build on. They import NullChecks and Provider from several unrelated packages, and some declare a raw, untyped Provider. Make RecentlyViewedModule_ProvideClearRecentlyViewedProductsFactory, and its sibling factories, use the standard Dagger internal types with a properly typed factory interface. That keeps them consistent and lets them work with the dependency-injection runtime.

RecentlyViewedModule_ProvideClearRecentlyViewedProductsFactory currently implements a raw Provider imported from an `inject` package and null-checks the module's result with `NullChecks.checkNotNull` from a `checks` package. The raw type gives up type information at the interface level, and these package names are unclear and differ between factories. The siblings pull the same helpers from `util`, `providers`, `Ja` and `Se`. The class still needs a Provider type for the repository field it reads on every get call. So I will import both `dagger.internal.Factory` and `dagger.internal.Provider`, and declare the class as `Factory<ClearRecentlyViewedProducts>`.

The null guard keeps its meaning. I only swap `NullChecks.checkNotNull` for `Preconditions.checkNotNull`, so a null from `RecentlyViewedModule.INSTANCE.provideClearRecentlyViewedProducts` is still rejected, and per-call repository lookup is unchanged. The sibling factories in bag, plp, errorlogger, featurefacts and loyalty get the same treatment, while the product one is declared as `Provider<PlpInfoTileMapper>`. Factories without dependencies, apart from errorlogger and product, import only Factory, not Provider. A test should check that get() returns the module's use case, built with the repository that the provider supplies, and that a null from the module fails the check.